There is no way over HTTP to see or fix the cached metadata of one table in a JDBC data source. Operators can't list a source's tables, read one table's columns, row count and keys, or replace a wrong table entry without redoing the whole source. I want routes under a data source, callable as `{name}/tables`, `{name}/table_metadata`, `{name}/replace_table_metadata` and `{name}/replace_all_metadata`, that do these things. Table metadata should come back as JSON or RDF. After a replacement, the source's virtual graphs should be loaded again, each marked available or offline as the caller says. That way hand-corrected metadata actually takes effect.

The data source service already handles the source's metadata as a whole. It has a metadata route that writes RDF and a PUT that stores new metadata. There is also an availability-aware step in applyMetadataDiff that adds virtual graphs again as available or offline. Nothing works at the level of a single table. The JdbcDataSource itself can give its schemas, the tables in each schema (reading them from the database the first time), and a JdbcTableMetadata for a QualifiedTableName. So the data is there, and what's missing is a way to expose and replace it.

For reading, I'll add a GET `{name}/tables` that flattens getSchemas into getTables for the source's catalog. Each table becomes JSON with catalog, schema, table_name and table_type. A POST `{name}/table_metadata` takes that same JSON shape back, so the list output can be fed straight in. I use POST instead of path segments because catalog and schema can be absent. Parsing goes through VirtualGraphHttpService.getJsonElementAsString, and TableType.valueOf reads the type. The response follows Accept, falling back to N-Quads. JSON gets a readable view: the row count, then columns with type, size, nullability and ordinal position, then the primary key, unique keys and foreign keys. The keys are ImmutableBitSets whose bits are ordinal position minus one, so I map them back to column names. Any other type gets RDF, as toRdf writes it under the table's entity name, using JdbcDataSource.Vocab.NAMESPACES. An IllegalArgumentException from the registry lookup becomes a 404. I'm assuming a non-JDBC source fails the same way through `as`, but that still needs a look.

For writing, both replace routes share one path. First I check the source exists. Then I decode the body's "metadata" from Base64 and parse it as binary RDF. A small MetadataReplacement turns that into the source's full new metadata and hands it to mRegistry.replaceDataSourceMetadata. For replace_all that is just identity. For a single table, I build the table IRI with QualifiedTableName.Vocab.iriForName, load the table with JdbcTableMetadataLoader.fromRdf, and merge it into the current source metadata. The obvious alternative is for the client to fetch everything, edit it and send it all back. That puts the cost and the risk on the caller, so I'd rather do the merge on the server.

That merge belongs in the cache class as withTableMetadata. If the source already lists the table, it removes that table's statements. Then it puts back every other table's statements, because some triples are shared, such as a foreign key's parent table, and removing one table must not break another. Finally it links the new table and adds its statements. A table the source didn't list before simply gets added.

After storing, each entry of "vg_availability" adds its graph again with addGraph. It reuses the graph's database, its original mappings and its current options. When the flag is true, unavailable.allow and unavailable.force are set to false. When it is false, unavailable.force is set to true. IOException and runtime failures become a server error with the source name in the message. DrasatorSecurityException is rethrown so that permission failures still surface as such.

Tests should cover several things. The tables route's output must be accepted as input by table_metadata. The JSON key columns must line up with the ordinal positions. Replacing one table must leave the other tables' RDF intact, including a shared foreign-key parent. A table not yet in the source must get added. An unknown source name must give 404. vg_availability must leave graphs in the requested online or offline state. A bad Base64 body must give a server error, not a partial write.